Across the Android activities and list items, every `findViewById` result is still cast by hand to `Button`, `EditText`, `ProgressBar` and so on. These casts are redundant and clutter the code. They also raise lint and IDE warnings about redundant casts, which makes real warnings harder to notice. The goal is to drop the redundant casts everywhere, including in the login/authentication activity, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the authentication activity, each view lookup wraps `findViewById` in an explicit cast. That covers the login button in two places, the matricula and senha `EditText`s in both the validation routine and `Logar`, and `mProgressBar` in setup. Current SDK levels declare `findViewById` generically, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I plan to delete the casts and keep each declared type (`Button`, `EditText`, `ProgressBar`, or the existing `txtSenha` and `mProgressBar` fields) so inference still resolves to the same class. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before relying on it.

The same cleanup applies to the other activities and adapters: toolbar, progress bar and list view lookups, plus the `view.findViewById` and `layoutParent.findViewById` calls inside row handlers. One non-view case is `(String) item.get_Alunos().get(c)` in the absence confirmation screen. That cast can only go if `get_Alunos()` returns a typed `List<String>`, so I need to check its signature. I am not touching logic, ids or error messages, and runtime `ClassCastException` behaviour is unchanged because the check just moves to the generic call site. No new test is needed beyond the build compiling cleanly, and a quick login smoke run should still enable and disable the button and toggle the progress bar as before.